The photo, voice, position and text-note tests each start the same way: they build a running task of the first category, then an open period on it that began an hour ago. This two-line setup is copied into every test. It should live in one shared place so that changing the setup means editing a single spot.

Right now aShotOrAPickIsRotatedDescribedAndSaved calls RecordFixture.task with "1", "", ago(HOUR), OPEN, 0, "1". It passes the returned id to RecordFixture.period with ago(HOUR) and OPEN, then sends only the period id to PhotoActivity as "periodid". The task id is never used after that. VoiceRecordTest, PositionRecordTest and TextNoteTest repeat exactly the same two calls. I'm adding a helper on RecordFixture that makes the same task and period and returns the period's local id. It sits next to task and period so the fixture owns the defaults.

I keep task and period public. Other tests probably need their own states or times, and a broader helper with parameters would just add noise here. The new helper must use exactly the same arguments as before, so what each test checks stays the same. Each test still calls RecordFixture.init first. All four tests need updating together, and they should still pass unchanged in what they assert.